The login API has been reworked: the builder type returned by LoginTask.create is now LoginTask.LoginTaskBuilder, and LoginManager's teardown entry point is destroy rather than reset. This handler still uses the old names and no longer compiles. It should be updated so auto-login and SDK teardown keep working.

In this handler, when the SDK is initialised, the user is not yet logged in, the ticket type is valid and sdkMgr.loginToken is valid, the code builds a login task from LoginTask.create(200, "", token, ""). It holds the result in a LoginTask.Builder, sets autoLogin false and retry true, then calls build().execute(). During destroy it calls LoginManager.reset() before unregistering from the event bus and clearing the gift map. Both names are stale. The nested builder type is now LoginTaskBuilder, and the static teardown is LoginManager.destroy(). The phone-login dialog has moved to the same names, create(...) and execute(), so I am following that pattern and not adding aliases.

The call arguments, the flag settings and the order of teardown all stay the same. Only the names change. I still need to check that destroy() does everything reset() did, so that a later init starts from a clean logged-out state. A test should pin down two things. Auto-login should still fire with autoLogin false and retry true. After destroy, loggedIn should read false.